The wash screen is calling FunctionCommands and ActivityHelper methods under names that no longer match the rest of the app. Other screens are moving to a single title-bar setup call and clearer command names. The move-drying toggle, the stand-by transition and the screen's title setup should use the same API as the rest of the app, so the wash screen builds and behaves consistently.

In WashActivity, the move-drying toggle calls FunctionCommands.setSeatHeater with true or false. When the panel switches to the flush layout, it calls FunctionCommands.resetDevice. onCreate sets up the title with ActivityHelper.bind. Across the app, the title helper goes by many names: setupTitleBar, initActivity, initTitle, initActivityText, setupTitleText and bind. They are being folded into one initTitleBar that keeps the same arguments. The command names are changing in the same way. The heater toggle becomes setHeaterEnabled, and the flush transition becomes setStandBy, which takes the activity. I'm following that set of names here rather than keeping local aliases. Aliases would leave two spellings for the same call.

The toiletState bookkeeping stays as it is. So do the icon tint and the windowMode == 4 check that clears move-drying. Only the command calls change. WashActivityNoDry makes the same stand-by call on its flush path, so the two screens should stay matched. setStandBy receives a Context, so I should probably check whether it needs an Activity specifically. A test should pin down three things: toggling move-drying sends the heater command with the matching boolean, the flush transition sends stand-by, and the title bar still renders with no title text.